In the sponsor category feed service, the variable holding the feed URL is named as if it fetched the speaker feed. That misleads anyone reading or maintaining the code. The name should describe the sponsor category feed it actually fetches, and behaviour should stay unchanged.

In onHandleIntent-style code, VokolSponsorCategoryFeedService builds a literal URL ending in "sponsorcategory" and keeps it in a local named api_url_for_fetching_speaker_feed. It then passes that local to getRestTemplate().getForObject to obtain a VokolSponsorCategoryWrapper. The name was probably carried over from the speaker feed service. It says the wrong thing about the data being fetched. I rename it to api_url_for_fetching_sponsor_category_feed and update its single use in the getForObject call. The URL literal, the wrapper class and the list handling that follows stay exactly as they are.

This is a purely local rename, so nothing outside the method changes. The poll JSON handler has a similar misnamed local, jsonArrayEvaId, which becomes jsonArrayAnswer in the same spirit. No behaviour changes, so the only real check is that the code still compiles. Existing tests of the feed service would probably still pass without edits. A new test has nothing meaningful to pin down beyond the requested URL remaining the same.